The forgot-password screen still sends its three requests (getting a verification code, checking the code, and setting a new password) through the HTTP API singleton directly. The other screens and helpers are moving to one common way of getting the client API, and this screen needs the same. Until it does, requests go through two paths, and changes to client setup would not reach this screen's calls.

Right now ForgetPSWActivity calls OrderHttpApi.getInstance() in three places. requestCode asks for a code for the trimmed email, submitReset validates the account and code, and the password-reset branch sends account and MD5.md5(password) with FindPswCallback. The login, register, modify, supplier and remarks code is being moved over to RequestHelper.getClientApi() from orderhttplibrary.base. Some of those other files assign its result to an OrderHttpApi variable, so it hands back the same API type. I'll do the same swap here and import RequestHelper. I could wrap the singleton in a local field or helper, but that would leave this screen as the odd one out.

Arguments and callbacks stay exactly as they are: ForgetPswToastCallback, ForgetPswNavCallback and FindPswCallback, with the account trimmed and the password hashed. The password-mismatch check still runs before the password-reset request. I'm keeping the OrderHttpApi import because the other files still keep it too. Whether anything else in this file uses it needs a look. A test should check that each of the three actions calls the matching method on the API that getClientApi() returns, with the same arguments as before.